Tests under AndroidHostRunner leave content-provider installation switched on in the shared Robolectric sandbox after they finish. A plain Robolectric test that runs later in that sandbox then starts WorkManager with a bare Application. The next app test receives that WorkManager instance, and its workers fail to cast the context. Each test should leave the sandbox as it found it.

Right now beforeTest takes the AndroidSandbox's testEnvironment and calls setInstallContentProviders(true) on it through reflection, so app initializers such as WorkManager's run. afterTest only stops the BookingServer. It never turns the flag back off. The test environment belongs to the sandbox, not to this runner, and tests from other runners probably share it. Robolectric's own runner never installs providers, so a plain test that follows one of ours inherits the flag. It then starts WorkManager against a bare Application. The WorkManager singleton outlives that test, and the next app test ends up with workers whose context is not the expected application class.

I'll keep the environment in a field set in beforeTest and move the reflective call into a small helper that takes a boolean. afterTest calls it with false before stopping the server. Resetting in afterTest is better than having other runners force the flag off, because only this runner turns it on. afterTest does assume beforeTest ran and set the field. A good test runs a plain Robolectric test after a host-runner test and then another host-runner test, and checks that its workers get the right application context.